The private helper that opens the GalriRio login before checkout in the text catalogue screen has misleading parameter names (checkout info, shipping and billing addresses). Readers misjudge what is forwarded to the login screen. The names should describe the values actually passed.

Today openGalriRioLoginToCheckOut takes three strings named checkOutInfo, shippingAddress and billingAddress. It forwards them in that order, after the LOGIN_TO_CHECK_OUT_GALRIRIO_ACCOUNT action, to GalriRioLoginActivity.getCallingIntent, and then starts the intent. The names suggest order data. The photo catalogue has the same helper with yet another set of names, receiver, billingAddress and shippingAddress, which swaps the two address labels. So the labels contradict each other. Probably the login intent's slots are really a user name, a password and an email, but I still need to check that against getCallingIntent's signature.

The fix is to rename only: userName, password and email, in the same positions, in both catalogue activities. I keep the argument order, so every call site still compiles and runs the same way. I don't reorder or wrap the values, because that would change behaviour in a change meant only to clarify it. It is worth checking the callers to confirm their argument order matches these meanings. A test only needs to confirm that the intent still carries the three values in the same slots.